The credentials, user profile, membership flag and metric-set bindings are not available for injection, so screens that need them cannot get them from the dependency graph. They should be injectable. A missing profile or credentials, for a guest or a fresh install, must not crash the app. In that case the metric set should still fall back to METRIC.

CredentialsModule has provider-style methods, but it is a plain class with no Dagger annotations, so Dagger ignores it. Nothing can inject UserCredentials, UserProfile, the @IsUserAMember boolean or UserProfileMetrics from it. I will mark the class as a module and each method as a provider, the same way the other modules are being wired. I will leave the membership provider unscoped, because its comment says it reads preferences every time so the value follows the stored state.

Nullability is the catch. provideUserCredentials returns the application's last used credentials without any null check, and provideUserProfile returns application.getUserProfile(), which can be null; the dashboard models already treat the profile as optional. Dagger rejects null from a provider that is not marked nullable, so both need @Nullable. Once the profile binding is nullable, every place that consumes it must also accept null. That includes the UserProfile parameter of provideUserProfileMetricSet, and probably other injection sites that still need a look. Tests should check that the graph builds, that a null profile gives the METRIC fallback, and that a null profile or null credentials do not crash when injected.